QuizActivity is hard to read because its names don't match what the code does. The method that shows the "quit the quiz?" confirmation is named as if it raised the volume. The method that offers to resume an unfinished quiz at startup is named as if it lowered it. A parameter of the result dialog is misspelled. A local flag in the resume path has an opaque name. I want these read accurately, at the call sites in the quiz fragments too, so maintainers stop mistaking quit and resume logic for audio handling. Nothing the user sees should change.

Today the back key in onKeyDown calls volumeUp when the current fragment is a QuizTestFragment or a QuizTestFragment2. The home menu item in QuizTestFragment, QuizTestFragment2 and QuizModeFragment calls the same method. Its own doc comment says it shows the quit confirmation, and cancel only dismisses it. Its sibling volumeDown runs at the end of onCreate. It reads "setting_quiz_info" from preferences and, if that string is not empty, asks whether to resume the saved quiz. Neither method touches audio, so the names send a reader looking in the wrong place. The comment in onCreate even has to explain that volumeDown reads the saved quiz.

I'll rename volumeUp to confirmQuit and volumeDown to askToResumeQuiz. They are named for what they do, which I think is better than adding comments to the old names. The ordering comment in onCreate stays because the constraint is real: preferences must be assigned before the call. I'll only swap the method name inside it. askToResumeQuiz stays private. confirmQuit has to stay public because the fragments call it through a cast to QuizActivity.

The public rename means every caller must change in the same step. The three fragment home handlers need updating or the build fails. It's worth a project-wide search for volumeUp to catch any other caller, such as a layout onClick or some other activity. The compiler catches Java callers, but a reflective or XML reference would fail only at runtime, so that search matters.

The other fixes are small. In showResultDialog, secongCorrect becomes secondCorrect in the signature, the javadoc @param and both rate calculations. The arithmetic stays the same: integer division for whole percents, and quizTotalNum must still be above zero. In resumeQuiz, isGroup2 becomes singleChoose. It still holds quizInfo.getChooseMode() == 1, and the branch still opens QuizTestFragment2 for mode 1 and QuizTestFragment for any other value. The name "singleChoose" is my reading of what mode 1 means. I should confirm it against how chooseMode is set where a quiz is configured, or the new name could mislead in its own way.

In onResume I'll drop the (Context) cast on this when calling ThemeManager.getInstance. The activity is already a Context. The one thing to check is whether getInstance has overloads, for example one taking an Activity. If it does, removing the cast could change which overload is picked. If there is only a Context version, the call resolves the same way and the theme-change refresh of fragmentNavigator behaves exactly as before.

This changes no behavior, so tests should pin down that the flows are unchanged. Pressing back during either test fragment should show the quit dialog and consume the key. Choosing home in any of the three fragments should do the same. Launching with an empty "setting_quiz_info" should show no resume dialog. A saved quiz with chooseMode 1 should resume into QuizTestFragment2, and any other mode into QuizTestFragment. The result dialog should still show truncated percentages, for example 7 of 9 gives 77. A clean compile of the whole module is the main proof that no Java caller of the old names is left.